The auto-log manager implementation still targets the old `autolog.AutoLogManager` contract. Meanwhile the activity code now imports `app.autolog.FragmentEventListener`, and that interface is being moved onto `FragmentActivity` with revised method names. The manager needs to implement the listener interface the rest of the app refers to, so that screen-session help logging and per-activity start-time tracking keep compiling and working.

Right now `AutoLogManagerImpl` implements `AutoLogManager` with `onFragmentEvent` and `onFragmentRemoved`. The listener interface in `app.autolog` declares the same two callbacks, but `onFragmentRemoved` takes `r_2`, a type whose meaning is unclear. I'm switching that interface to `FragmentActivity`, as I'm doing in `PermissionUtils`, and renaming its methods to `trackEvent` and `attach`. The implementation has to follow. The simplest fix is to have the impl declare `FragmentEventListener` directly and rename its two overrides, keeping their bodies. I don't want to keep the old interface alive and bridge the two. The activity's imports already point at `FragmentEventListener`, and carrying two parallel contracts would just invite drift.

The behaviour should stay as it is. `trackEvent` still looks up the session by the fragment's name under the "screen:" prefix. It still returns without calling `helpContent` when the name is empty or no session is stored, which happens before ON_START or after ON_STOP. The observer's comment about the key prefix needs to name `trackEvent` now. `attach` still draws a fresh id from `idCounter` on each call, so start times for different activities never share a key. I still need to check every other implementer and caller of the old names. A test should show that `trackEvent` invokes `helpContent` only when a matching "screen:" session exists, and that two `attach` calls produce distinct keys.